The keyboard imports ActionEventBus under the alias EventSubscribeManager, so the type named in the field and in the class doc differs from the real class. Readers searching for ActionEventBus miss these uses. Referring to the real name everywhere would make the code easier to follow and search.

Today CustomBetTwoKeyboard imports app.device.ActionEventBus as EventSubscribeManager. It declares its injected field as that alias, and its KDoc says edits are reported through EventSubscribeManager. The alias hides the real type. A search for ActionEventBus skips this file, and the doc points to a name that no class has. The same alias pattern shows up in other keyboards and activities, so the cleanup belongs across the project, not in this file alone.

I plan to import ActionEventBus directly, type the field as ActionEventBus and fix the doc comment. The field name eventSubscribeManager stays. Other classes such as BlogActivity and WalletFragment reach viewModel.eventSubscribeManager.events, but that is the view model's field; this one is private, so renaming it would not spread beyond this file. Koin injection resolves by type, and the type itself doesn't change, so runtime behaviour stays the same. A compile check is enough. No new behaviour needs a test, though existing keyboard tests should still pass.